The SSL helper has three problems. Client sockets connect to any server whose certificate the trust store accepts, even when the certificate names a different host than the one the caller asked for; such a connection should fail during the handshake. The server socket turns on every cipher suite the runtime supports instead of the factory's default set, and its documentation describes this wrongly. Finally, a wrong key password makes `getSocket` and `getServerSocket` fail with a NullPointerException. Callers should get an IOException, which both methods already declare.

At present, `getServerSocket` builds a factory with `getServerSocketFactory` and creates the socket. It then calls `setEnabledCipherSuites(sslSock.getSupportedCipherSuites())`, so every suite the provider supports is enabled, including ones the JSSE defaults leave off. Both `getSocket` overloads get a factory from `getSocketFactory`, create an `SSLSocket`, and optionally switch to `strongSuites`. Nothing on those sockets compares the peer certificate with the `host` argument. The handshake checks only that the trust store vouches for the chain, so a certificate issued for any name passes.

For the name check, I'll read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before any handshake starts. That way JSSE's own trust manager checks the requested host against the certificate's subject alternative names. It covers IP-literal hosts as well, matched against IP SANs. Writing my own verifier after the handshake is the other option, but it would duplicate what the platform already does and would run too late to stop the handshake. The same three lines go into both `getSocket` overloads. For the server, I'll enable the factory's `getDefaultCipherSuites()` rather than the supported list. The cast to `SSLServerSocketFactory` is consistent with the existing cast of the socket to `SSLServerSocket`. The javadoc currently mentions getEnabled/getSupported and needs rewording to say setEnabledCipherSuites is called with the factory's defaults.

The NullPointerException most likely comes from the factory builders returning null when key-manager setup fails, for example with a wrong password. That is probably caught and logged inside the builders, but I still need to confirm it. Rather than change their contract, I'll check for null right after each call and throw an `IOException` with a short message naming what could not be built. Both methods already declare that exception, so callers need no change.

Edge case: with hostname checking on, a certificate with only a CN and no SAN will be refused for an IP-literal host. That means the test fixture in KeyTool has to issue its key pair with `san=ip:127.0.0.1`. Existing tests connect to "127.0.0.1" and should keep passing. Connecting to "localhost" with that same certificate must now fail. Turning on the check does not change the `strongEncryptionFlag` path, because it still overrides the enabled suites afterwards.

In NetTest I'll pin down three things. A client asking for "localhost" against the 127.0.0.1 certificate must get an `SSLHandshakeException` once data is exchanged. A wrong password passed to `getSocket` must raise `IOException`. The same wrong password passed to `getServerSocket` must also raise `IOException`. The existing exchanges, strong mode and the trust-only refusal should keep working unchanged.